The Koin-style definition that builds TruckListViewModel calls the Kotlin runtime through short, unclear helper names. Nobody reading or debugging it can easily tell what they do. It should use the same readable runtime calls as the other view-model definitions, with its behaviour unchanged.

Right now the factory gets the Android context and resolves an ActiveTruckCounter. It does that with scope.b(Reflection.a(ActiveTruckCounter.class), null, null), then casts the result, which still throws ClassCastException on a wrong type. It then returns a new TruckListViewModel. The fallback branch calls Intrinsics.e("it") with only the name and then throws null. Both helper names are unclear. I will switch the lookup to Reflection.getOrCreateKotlinClass and the fallback to Intrinsics.checkNotNullParameter(it, "it"), which takes both the value and its name. I am keeping scope.b, the cast and the trailing throw null as they are, so the failure path still ends in an exception.

ResponseDefinition, ControllerDefinition, ActivityDefinition, PresenterDefinition and SessionStoreDefinition get the same edit, so the definitions stay uniform. In the ones I am touching, the "$receiver" check still uses Intrinsics.e, so it probably deserves its own look later. A test should check two things. A scope that supplies an ActiveTruckCounter should still yield a TruckListViewModel. The fallback branch should still raise an exception that names "it".